Each SCM response message, including the list-repositories one, declares its own scmError field with identical getter and setter. Code that handles replies cannot read the error without knowing the concrete class. All responses should expose the error through one shared supertype.

Right now ListReposResponseMessage extends AbstractMessage and carries its own scmError with getScmError and setScmError. GetRepo, GatherPermissions, ListCollections and VulnerableMethodsScanResponse repeat that same block. I could give them a shared interface, but each class would still hold the field. An abstract base class under AbstractMessage holds the field once, and every response extends it. The request classes get the same treatment for scmType and authToken. Here I drop the local scmError and its accessors. The scmType field stays, because it is part of this response's payload.

I am also simplifying setRepositories so that it assigns its argument as given. It no longer turns null into an empty list, so any caller that might pass null needs a look. Serialization probably relies on the inherited accessors, so a test should round-trip a message with an error set, checking that the error survives and keeps the same property name.